Optional bindings across the injection code go through a project-local `OptionalValue` type, even though the values supplied are Guava optionals. Every reader of these bindings, starting with the offline video entity handler provider, should use Guava's `Optional` directly. That way the types match what is really supplied, and no parallel wrapper has to be kept.

In `OfflineVideoEntityHandlerProvider.get()`, the code pulls `optionalSource` off the `StoreQueryFactoryBinding`, unwraps the `InstanceHolder`, and casts its `value` to `OptionalValue`. It then hands that to `StoreQueryFactories.create`. If the held value is really a Guava `Optional`, keeping `OptionalValue` means every consumer carries a second type that only mirrors Guava's `isPresent`/`get`. I'll switch the cast and the local to `com.google.common.base.Optional`, with the import. The existing casts to `StoreQueryFactoryBinding` and `InstanceHolder`, the `getClass()` null check, and the `components` lookup stay as they are.

This can't be a one-file edit. Any signature that takes the value, such as `StoreQueryFactories.create`, has to accept `Optional`. So do the other providers, the task classes, and the holders that read these bindings. `StoreQueryFactoryProvider` now needs an explicit cast, so `OptionalHolder2.value` is probably no longer typed as `OptionalValue`. A test should build the provider over a holder containing both `Optional.absent()` and a present `Optional` and check that a factory is still resolved. It should also check that a value of the wrong type still fails with ClassCastException.